When a message has a reply mention and regular mentions, or two mentions with the same name, the outgoing text can get markup in the wrong place. A mention can take an earlier plain-text occurrence of the name, or one already inside inserted markup. Each mention's markup should land on its own occurrence, in text order.

Right now getMessageText rewrites the reply user with replaceFirst, then loops over mentionSpans and does replaceFirst(name, "[$id|$name]") for each. Every call searches from index 0. The first trouble is that the name is still present inside markup already inserted. A span whose name matches the reply user, or an earlier span with the same name, finds the name inside "[id|name]" and nests markup there instead of taking the next occurrence. The second is that nothing guarantees mentionSpans come back in text order, so even without that problem, same-name mentions can be matched to the wrong ids.

I'll keep a search position. After each replacement it moves to just past the markup that was inserted, and the next indexOf starts from it. replaceRange then swaps exactly that occurrence. Before the loop I'll sort the spans by getSpanStart on the mentions text, so the scan moves forward along with them. The reply keeps its "first occurrence" rule, and mentions are then looked for after its markup. That fits a reply that sits before the mentions, which I assume is the case. If a name is missing, it's skipped and the position stays put. A test should cover two same-name mentions with different ids, and a reply user who is also mentioned, checking that no markup ends up nested.